Logging in crashes when no image verification code has been fetched. The login request dereferences the stored verification-code info unconditionally, so a null value throws before the request is sent. Login should go through without the random token in that case.

In LoginPresenter, the login method builds a parameter map. It puts the RSA-encrypted password and the image code under "imgCode", then reads verifyCodeInfo.randomToken for "randomToken". Only then does it store the password in UHomeCommonPreferences and call doLogin. verifyCodeInfo is probably filled in only after a captcha has been requested. On a first login, or when no captcha was needed, it is still null, so the field access throws a NullPointerException and login never runs.

The smallest fix is to add "randomToken" only when verifyCodeInfo is non-null. The password is still saved and doLogin is still called either way. Putting an empty string instead would send a misleading token, so I leave the key out. The "imgCode" entry stays as it is. If verifyCodeInfo exists but its randomToken is null, the value is put as null, and how the map handles that still needs a look. A test should call login with verifyCodeInfo null, expect doLogin with no "randomToken" key, and check that the key is present when the info is set.